Rows in the chats list offer no accessibility actions today: a screen-reader user cannot open a conversation, view the partner's profile or reach the long-press menu from a row. Each action should do exactly what tapping the row, tapping its avatar or long-pressing does.

Right now the list's accessibility delegate setup in DirectMessagesFragment is commented out, with a note that it waits on the item delegate. MessageActionHelper exists. It resolves a row's item through the owner's loader list, offsetting by one when the shoutbox is showing. I'm fixing its references to the shoutbox type and field so it matches the fragment. Then I'll add an item delegate that offers the helper's chat and profile actions. It offers "more" only when the host is long-clickable. Each action reuses the row's own click, the status_avatar click or the long click, rather than duplicating navigation logic. Rows the helper can't map to an item, such as the shoutbox, fall through to the default behaviour.

In the existing ChatsTabTest I'll pin down the profile action. Under Robolectric, accessibility probably isn't enabled, so the list likely won't install its item delegate on the rows by itself. I'll set the delegate on the first row explicitly. Then I'll check that performing action_open_profile returns true and starts an activity carrying bob's id, the same as the avatar click just before it.